The storage block no longer compiles: the corner radii for the used and free sections of the storage bar are built from the attribute reader's rounding values, and those values are no longer floats. The block should build again, keep rounding only the bar's outer ends, and use the same radii the reader supplies.

The used section sets its corners with floatArrayOf, taking the top-left and bottom-left radii from reader.barUsedRoundingTopLeft and reader.barUsedRoundingBottomLeft and leaving the inner corners at 0f. The free section does the same on the right side with barFreeRoundingTopRight and barFreeRoundingBottomRight. floatArrayOf only takes Float. The reader's rounding properties are probably whole pixel sizes now, likely Int, so these calls are rejected by the compiler. Nothing else in this file needs to change for that.

I could change the reader back to Float properties. But other code may now rely on the integer type, and that still needs a look. Converting with toFloat() where the arrays are built is the smaller fix. It stays inside this block and leaves the reader as it is. Each radius value appears twice, once as the x radius and once as the y radius, so every occurrence needs the conversion. The hard-coded 0f entries stay as they are, so the square edges where the sections meet are kept. Converting an integer pixel size to a float gives the same radius value. A test should check that the used drawable rounds only its left corners and the free drawable only its right corners, using the radii given by the reader.